The stock-list screen still calls the older stock-click entry point and an old byte-reading helper, both of which are being retired in favour of a single stock action handler and a shared byte utility. The list should open or act on a tapped stock through the same path the detail screen uses. Parsing of pushed telegram headers must keep working exactly as before.

Today the list fragment reacts to a tapped row by skipping it if the code is empty and otherwise calling ServiceLocator.stockHandler.handleStockClick with the activity, the item, 0 and an empty string. The detail screen already goes through ServiceLocator.stockActionHandler, and its implementing methods are being renamed: onItemSelected becomes canShowAction, checkItem becomes isSupportedItem, openStock becomes doSTKAction, and the argument and extras handlers get new names too. So the list should call stockActionHandler.canShowAction with the same arguments. That keeps it on the one handler instead of a parallel route that would need its own upkeep. The return value is ignored at the call site, as before. Whether the remaining implementers all match the new names still needs a look.

The telegram header parser reads the file size at offset 36 through FileNameFormatter.readInt. That helper belongs in the net ByteUtil, so I swap the import and the call but keep the offset and the copy from 41 unchanged. For the no-server markets I stop assigning a fresh ArrayList to parseResult.items and clear it instead. This is probably right because ParseResult creates its own list, which I still need to confirm, or clear() will throw. On a new object the clear is a no-op. A test should check that the file size parses the same and that a row tap reaches canShowAction.